The null checks in CallbackDispatcher go through an unclear helper, `com.bumptech.glide.c_2.i`. It lives in an image-loading library and has an opaque name, so readers can't tell it is a null assertion. The reCAPTCHA task callbacks and the `UserImpl` constructor should use the standard Play services null-check instead. Behaviour stays the same, and intent becomes readable without depending on that library.

Right now three places in CallbackDispatcher call `com.bumptech.glide.c_2.i`. Two are in the reCAPTCHA task branches, on the exception from a failed task. The third is in the `CallbackDispatcher(UserImpl user)` constructor, before `target` is assigned. From how it is used, this helper is probably a not-null assertion. But the name says nothing, and it ties Firebase-style callback code to a Glide class for no clear reason. I'll replace each call with `Preconditions.checkNotNull` from the Play services common library. That method states the intent directly and matches the rest of the auth code. I'm not inlining an `Objects.requireNonNull` because the Preconditions class is the project's established idiom.

The semantics should be the same: a null exception or user throws before anything further runs. I still need to confirm that `c_2.i` throws the same kind of exception on null. I also need to check whether other files use it, and remove it if nothing does. A test should show that the `UserImpl` constructor rejects null. It should also cover the case 15 branch: a failed task with a `RecaptchaConfigException` still resolves to an empty string, and other exceptions still propagate.